The small embedded map on the facility details screen is not tied to the screen's lifecycle. It is resumed once when the row is built, but it never pauses when the user leaves the screen and is never destroyed when the view goes away. This wastes resources and can leak the map view. The map should follow the screen's resume, pause and destroy like any other embedded map.

Right now, when the location row is built in FacilityDetailsFragment, the code calls getMapAsync on row.smallMap to place a marker and move the camera, then calls row.smallMap.onResume() once. After that the fragment loses any handle to the map view. MapView needs its host to forward lifecycle events to it. Without onPause and onDestroy, the map keeps running in the background and its resources are never released when the view hierarchy is torn down. The fragment's onDestroyView only clears binding today.

My plan is to keep a field pointing at the MapView once the row creates it, and forward onResume, onPause and onDestroy from the fragment to it. In onDestroyView I destroy the map before clearing binding and set the field to null, so a recreated view starts clean. The field may stay null if the facility has no coordinates or the row is never built, so every call needs a null check. onPause forwards to the map before calling super, and onResume calls super first. I'll leave the existing one-time onResume at creation in place, since the row may be built while the fragment is already resumed. A test should confirm that leaving the screen and returning pauses and resumes the map, and that destroying the view does not leak it.